The DomainController interface's stop methods and several parameter descriptions no longer match how the domain controller is meant to be used. Operators need two things. One is to stop the controller and optionally all nodes in the domain. The other is to stop a single node, identified by its locator. The current two-argument boolean "force" variant and the variant that takes a shutdown reason string do not express this. Node configuration lookup should be keyed by node name, and getCredential's second argument should be documented as the schema password. The interface and its javadoc should say exactly what each method takes.

The interface has two overloads of stop. The first takes a schemaPassword and a boolean force, documented as shutting down regardless of active nodes. The second takes a schemaPassword and a reason string. Neither lets a caller target one node, and "force" says nothing about what happens to the nodes. The behaviour we want is different: the boolean should mean "also stop all nodes in the domain", and the second overload should stop a single node chosen by nodeLocator. I'm keeping both as stop overloads rather than introducing a differently named method, so the interface shape stays familiar.

Reusing the (String, String) signature is a trap. Java overload resolution can't tell the old stop(schemaPassword, reason) from the new stop(nodeLocator, schemaPassword). Existing callers will still compile but will pass the password where the locator is expected. I need to find every caller and implementation and reorder their arguments. The compiler won't flag any of them.

Similarly, getNodeConfiguration becomes keyed by nodeName instead of nodeLocator. The javadoc return description must say the Hashtable is for nodeName. getCredential's second parameter is really the Oracle schema password, not a user password, so I'm renaming it to schemaPassword and updating its doc. These renames don't change the signature types. Still, implementations that actually look up by locator need a look, and probably a change to resolve by name.

Tests should pin down several behaviours. stop(password, false) must leave the nodes running, and stop(password, true) must stop them too. stop(locator, password) must stop only the named node. getNodeConfiguration must return the right table for a node name.